Parsers such as the personalized search recommend parser return null when a response is invalid or reports failure, but ApiTask's constructors are not declared for parsers with nullable results. ApiTask should accept these parsers as they are, with parse behaviour and error codes unchanged.

`MsPersonalizeSearchRecommendParser.parse` is an expression body made of one try expression. It returns the DTO on success. It returns null and sets `_errorCode` to -3 when the body is not valid JSON or does not fit the DTO, for example on `JsonDataException`, and to -4 when the server reports failure or there are no contents. Its declared return type is already nullable. ApiTask's two constructors take `Parser<out T>`, though, so the nullable result does not match what they declare. I will widen both constructors to `Parser<out T?>`. That states what the parsers really return and means each caller does not have to force a non-null type.

In this parser I am also turning the expression body into a block body with an explicit `return try { ... }`. The try expression's value then passes through a return statement checked against the declared nullable return type. This does not change behaviour, and the catch branches keep the same codes. Other parsers probably need the same look. A test should check that each outcome gives the DTO, or null with -3 or -4, and that an ApiTask can be built with this parser.